The error response serializer attaches its alternative-key metadata using the annotation class from the old `annotations` package. That class is being replaced by one in a dedicated serial-annotations package, and this serializer still points at the old one. It needs to use the new class so it keeps working once the old one goes away. Behaviour must not change: each field must still accept both its camelCase and its snake_case key when decoding.

Right now `ErrorApiResponseSerializer` builds its descriptor by adding five elements: errorId, errorMessage, errorCode, errorDetails and requestId. After each `addElement` it calls `pushAnnotation` with an `AlternativeNamesAnnotation` imported from `annotations`. Each annotation carries the camelCase and snake_case names for the field, plus the constant 26. The comment notes that ordering matters: a pushed annotation attaches to the element added just before it. The need here is a rename. The annotation type now lives in `serialannotations` as `AlternativeSerialNames`, so this file has to import and construct that class instead.

I'm keeping the constructor shape exactly as it is, a String array plus the int 26. I'm assuming the new class takes the same arguments, and I still need to check that against its definition. The meaning of 26 is unclear to me, so I'm passing it through unchanged rather than reinterpreting it. I also keep each `pushAnnotation` right after its matching `addElement`, so every annotation still lands on the same element. Other serializers that use the old class probably need the same switch, and the JSON name lookup that reads these annotations has to recognise the new type. I still need to look at that reader. A test should decode an error response written with snake_case keys and one written with camelCase keys, and check that all five fields populate the same way in both.